Coroutine launches in the callback adapter go through an opaque helper, `h00.f_2.c`, and the adapter imports `MainViewModel` from an unclear `app.main` location. Readers can't easily tell that this starts a coroutine. The call should read as the standard coroutine launch, and the view model should come from its real package, as other call sites are being updated.

Right now, when the reinit path runs, `CallbackAdapter` takes `MainViewModel` from `mainActivity` and starts `ReInitApplicationTask` in `ViewModelKt.getViewModelScope(mainViewModel)`. It does this through `h00.f_2.c`, passing two nulls and a flags value of 3. The comment already says this is a coroutine launch tied to the view model's scope. The helper's name just hides that. I'm switching the call to `kotlinx.coroutines.BuildersKt.launch` with the same arguments. That matches the other call sites I'm converting, such as `NotificationConsumer`, `DialogClickListener` and `SettingsViewModel`, so launches read the same everywhere. The behaviour should stay the same: scope, task and defaults flag are unchanged.

The `MainViewModel` import moves from `app.main` to `com.welvator.tv.vm`. `ReInitApplicationTask` stays imported from `app.main`. I still need to confirm that its constructor and `mainActivity.getMainViewModel()` accept the relocated type, since a mismatch would only surface at compile time. I'm keeping the fully qualified launch name here rather than adding an import, so it's clear this one call is the coroutine launch. A test should check that triggering reinit starts `ReInitApplicationTask` in the view model's scope and that clearing the view model cancels it.